Tapping a push notification delivered through a vendor channel opens the app, but the app does not go to the page the push points to. Callers need one entry in PushHelper that takes the tapped push's extras and opens the right page.

PushHelper today only starts the remote push service. A tapped push arrives as a Bundle, and nothing here turns that Bundle into navigation. The extras carry the PushMessage, which is Serializable and packed by BuildIntentFactory under CommonVariable.BUNDLE_KEY_PUSH_MESSAGE. They also carry the channel name under "pushChannel". NotificationJumpHelper already knows how to route a PushMessage, so the simplest fix is a static handlePushMessage(Context, Bundle). It pulls both values out and passes them to NotificationJumpHelper with the channel and the fixed "1" argument. That keeps the routing logic in one place instead of copying it into each receiver.

For edge cases, a null Bundle returns early. A Bundle without the message gives a null PushMessage, and I need to check that NotificationJumpHelper.handlePushMessage tolerates null. A missing "pushChannel" likewise passes null. I also still need to look at what "1" means to that constructor. Callers on the vendor channel side have to be switched to this entry point. A test should confirm that a packed PushMessage reaches the jump helper and that a null Bundle does nothing.